Opening a file from the remote file browser should work the way people expect on the phone. Once the download finishes, the file should open in whatever app views its type. An installer should first ask for the right to install apps if that right is missing. A file no app can view should land in Downloads, and the message should say so. Today the open path leans on the QR-code code for this, and saving to Downloads does not report where the file went. Users therefore cannot be told where a saved file ended up.

Right now `openFile` downloads the entry and then hands the local file to `QrCodes.openLocal`. Browsing files has nothing to do with QR codes, so the file browser is coupled to an unrelated helper. `saveFile` calls `saveToDownloads(context, file)`, but the real helper is an extension, `Context.saveToDownloads`, and it evaluates to `Unit` on both branches. `OpenFiles.Opened.Saved` is built from that result, so it has no location to report. I want the open logic next to `freeFileName` and the other file helpers, and I want `saveToDownloads` to return a `Uri`. On Q and later that is the MediaStore row. On older versions it is `Uri.fromFile` of the copy in the "Hewy" subfolder.

The new `openLocal` runs in a fixed order. It first treats a name ending in ".apk", in any case, as an installer. On O and later, if `canRequestPackageInstalls()` is false, it returns `AllowFirst` with the app's label and does not open anything. Otherwise it asks the FileProvider for a URI under the "${packageName}.files" authority. That authority still needs checking against the manifest. The type is the package-archive MIME type for an APK. For anything else it comes from `MimeTypeMap` on the lowercased extension, with `application/octet-stream` when nothing matches. The intent needs `FLAG_GRANT_READ_URI_PERMISSION`. It also needs `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. If `resolveActivity` finds no handler, I save to Downloads and return `Saved` with the URI, the name and the APK flag, instead of failing. On newer Android, `resolveActivity` may need package-visibility queries to return a handler at all. That probably needs a look.

While I'm here, I'm adding a `TransferProgress` alias so the progress strings have a name. I'm also adding a small `setMenuOpen` helper that writes through a `MutableState<*>` with an unchecked cast. Tests should pin down four things: the MIME fallback for an unknown extension, an uppercase ".APK" counting as an installer, the missing-permission case returning `AllowFirst` without starting anything, and the no-handler case returning `Saved` carrying the `Uri` that `saveToDownloads` returned.